The Me-tab menu tests (messages, help centre, my referrals, coupons) start each screen on its own with a bare activity builder. They never go through the app's actual entry point: launching the app, switching to the Me tab and tapping the row. So a broken row, a wrong intent, or a row that falls off screen would still pass. The rows' lists are also forced into a made-up 1080×4000 size instead of being laid out the way the app lays them out. These tests should drive the real path a user takes, on a realistic phone screen.

Today each test in MenuTest builds its target activity directly, for example MessageActivity through Robolectric.buildActivity. Then it pokes at it. The class comment even says the screens are "opened as its PersonAdapter starts them", but nothing actually proves that. Clicks are bare performClick calls. A local next helper reads the next started intent and builds the activity from it. The row helper measures and lays out the RecyclerView by hand at 1080 by 4000, which says nothing about what a device would show.

The sibling tests (login, account) are moving to the same shape. They start the app with startApp, tap "我的" by its text, then open a screen by tapping a labelled row. Shared helpers live in TestSupport: click, frame, next, open, startApp and text. LoginTest drops its own next and AccountTest its own open, and both drop their looper-idling click in favour of these. I should do the same here so MenuTest doesn't keep a private copy of next with a different signature. The shared next takes only the source activity, so the explicit class argument goes away and the type comes from the assignment.

The plan is to start MainActivity in setUp, before newUser. That mirrors AccountTest, though I still need to check that MainActivity and the Me tab pick up the new login when I switch to it later. Then I add a meTab helper that clicks the "我的" text in the decor view and returns main. Each test then calls open(meTab(), "消息") and the like, so the tap on the real row produces the intent and the resulting activity gets built. Clicks go through TestSupport.click. The old LoginTest comment says idling was needed for ButterKnife's debounce, so going through the shared click matters for tests that tap twice, as U5 does.

The row helper should stop faking a layout. Instead it calls frame(), which probably runs a layout pass on the activity's real window, and then reads the view holder. That brings up an edge case. The Me tab's rows sit in a list inside a ScrollView, so only the rows that fit below the header get laid out. On a short default screen, a row like 优惠券 may have no view, and the text lookup would fail. So I pin the qualifiers to a tall phone, w411dp-h891dp, with a class-level @Config. I'll note why in the class comment. The same concern affects the target screens' lists, though the counts here are small: 2 messages, 4 help topics, 1 referral.

I considered keeping the direct builders and only asserting the intent from a tapped row. But that splits the path in two and still skips the layout that decides whether the row exists. Going fully through the UI is simpler and matches the other test classes.

The assertions themselves stay as they are. For U5: replied and unreplied tags, price, reply content, the layout2 visibility, and the picture tap starting GPreviewActivity. For U6, the topic opens WebActivity titled 帮助中心. For U7 the referred user's masked name shows, and for U8 the coupon fragments split. What they now also pin down is that each Me-tab row, found by its visible label, actually starts the right screen. The imports change to match: Activity, Robolectric and the local next go away, and Config, MainActivity and TestSupport come in.